The mandate form screens and the other forms that check input call helpers named `y_2.b` and `w_2.h`. These names say nothing about what the helpers do, so a reader has to look elsewhere to learn that one measures a field's text length and the other builds a request URL. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

In this activity the validation chain treats `y_2.b(binding.etAmount) == 0` as "amount is empty" and shows `R.string.error_empty_amount`. The mandate URL comes from `w_2.h("https://", hostname, basepath, ApiConstants.MFU_CREATE_MANDATE)`, which probably just joins those parts in order. Since the names carry no meaning, I want to rename the helper classes and methods to `TextRoutines.textLength` and `JoinAndInflateRoutines.concat`. I will keep both in the `androidx.activity` package and keep their signatures, so each call site only swaps a name. Wrapping them in new Kotlin extensions would change more than a rename needs to.

The same helpers appear in `NseMandateFormActivity`, `OrderClickListener` and `ClickRouter`. All of them need the same substitution, including the comment in `ClickRouter` that names `y_2.b` and its `< 10` length checks. `x_2.n` gets renamed to `LifecycleScopes.lifecycleScope` at the same time. The comparisons (`== 0` and `< 10`) stay exactly as they are. A test should confirm that an empty amount still produces the empty-amount error and that the URL string still comes out as before.